The loan extension screen is being split into separate parts: a repayment-method picker, a pay-now submit handler and result handlers. These parts expect the extension view model to expose the extension info, the payment-method list, the chosen method, the payin type and a way to submit the payment. They also need a record of which payment was requested when the pay link comes back. Today the view model offers none of this under the names these parts use, so the screen cannot be wired up.

Today `LoanPayExtendVvm` keeps its state under its own names. `loanPaymentMethodsLiveData` carries a `Pair` of the method list and the `notShowLoad` flag. The chosen method sits in `payMethodResults`, and the payin type in `defaultPayinType`. When `loadLoanJumpUrl` succeeds, it posts `Pair(true, it.data)` to `jumpUrlLiveData` and flips loading. Nothing remembers which method, payin type, amount or order that link was for. The new picker, result and submit handlers reach for `extensionInfo`, `paymentMethodsLiveData`, `selectedMethod`, `payinType` and `submitLoanPayment`. They also need the requested payment once the link arrives.

I'd rather add thin aliases than rename the existing members, because other callers probably still use the originals. I'll make `selectedMethod` a delegated property over `payMethodResults` so the picker's write lands in the same field the rest of the model reads. `payinType` becomes a getter so it tracks `defaultPayinType`. `submitLoanPayment` just forwards to `loadLoanJumpUrl`.

On a successful link load I'll post a `LoanPaymentRequestBody` to `resultAlias`. That body carries the method, payin type, amount and order number, with its second field left empty. I'll also post the bare list to `loanPaymentAlias` next to the pair. On failure only the pair gets null, so `loanPaymentAlias` keeps its last value.

The handlers must read the list from `.first` of the pair, matching the order the view model posts them in. Tests should check three things:
- After a successful link load, `resultAlias` holds exactly the submitted values.
- Setting `selectedMethod` changes `payMethodResults`.
- A successful method load fills both the pair and `loanPaymentAlias`.